Logging in the app goes through a scattered set of registry-style helpers with differing and odd call shapes across fragments, view models and utilities. Logging should go through one standard Android logging library so calls are consistent and easy to read and configure.

Right now MeasurementFullScreenVideoFragment imports logging.LoggerRegistry, and in onViewCreated it calls LoggerRegistry.logger.log() with no arguments before findViews, initializePlayer and initListener. Other classes reach similar helpers through nb.LoggerRegistry, diagnostics.DebugLog, app.install.ReferrerHelper or LoggerRegistry.INSTANCE. They use many method names: log, logDebug, debug, d, logException, referrerHelper.logDebug. The cause is that there is no single logging entry point. I'm moving everything to Timber. It is already the idiom the code leans toward: VideoUtil even suppresses "StringFormatInTimber".

In this fragment the argumentless call becomes Timber.d(""), so the marker log stays at debug level with an empty message and the view setup order is unchanged. Across the other classes, the logException call goes to Timber.e(ex), other exceptions and messages go to Timber.d, and tag calls go to Timber.tag. Every import has to be swapped, or the build breaks on leftover references. I probably also need to check that a Timber tree is planted at app startup, or these calls will print nothing. A test only needs to confirm that onViewCreated still runs the player setup without error.